This button watcher decides whether its button is enabled by calling an unclear helper, kotlin.text.t.y2, and the class comment names it too. I want the standard Kotlin trim here so readers can tell that the 12-character rule uses the trimmed input. Behaviour must stay the same.

Today onTextChanged ignores s and reads this.input.getText(). It passes that text through kotlin.text.t.y2 and compares the resulting length to exactly 12. The first comparison sets isEnable, which drives setEnabled. The second, identical comparison picks between rounded_log and rounded_log_grey, so the look and clickability always agree. The only problem is the helper's name, which tells a reader nothing. The same unclear calls appear in other watchers that use this 12-character rule and in bindings that do not, and they need the same treatment in one sweep.

I'll use kotlin.text.StringsKt.trim at both call sites and in the Javadoc. I could reuse isEnable for the background branch, but I'll keep both checks so the only difference is the readable call. A test should cover exactly 12 characters giving enabled plus rounded_log, and 11 or 13 giving disabled plus rounded_log_grey. It should also check that 12 characters with surrounding spaces still counts as 12.